The parameters of `WidgetContent` are named for things they don't do, which makes the screen hard to follow and easy to wire wrongly. Tapping the location header runs `onLocation`, but the caller passes a language-cycling handler. The `showDetails` flag actually reflects network availability. `alignment` is the location warning. `onAir` flips the time zone. Most other callbacks and flags are mislabelled the same way. The names should say what each argument is, so readers and callers can see what every tap and condition does. What appears on screen and what each control does should stay exactly as it is today.

`WidgetContent` takes a long run of lambdas and flags in a fixed order, and nearly every name misdescribes the value the caller puts in that slot. The header `Box` is clickable and calls `onLocation`, but the handler passed in cycles the language. `DetailsSection` receives `onRefresh`, yet the handler is the metric/imperial toggle. The top-end `IconButton` calls `onAir`, which is really the time-zone switch. The flags are just as misleading. `showDetails` gates the expandable details section, but the value is whether the network is available. `showHourly && alignment != null` gates a `Text` of `alignment.name`, and that pair is really "has an override" plus the `LocationWarning`. `showActions` is whether coordinates are known.

The cause is drift between the two sides. The caller builds these values under one set of meanings, and this function still uses generic or leftover names. The companion header class has the same problem: it holds fields called `isLoading`, `pageIndex` and `timeZone` that hold the metric setting, the language index and the location-zone flag. So I'll rename those alongside this function to keep both ends of the call consistent.

I'll rename in place and keep each parameter's position. The new first slot, `onToggleUnits`, takes the place of `onRefresh`. `onCycleFont` takes the place of `onSettings`, and `onCycleLanguage` takes the place of `onLocation`. The rest follow the same way through `locationWarning`, `networkAvailable`, `hasOverride`, `onSearch`, `onClearOverride` and `hasCoordinates`. Because the order doesn't change, any positional call site binds exactly the same values as before, and behaviour can't shift.

The alternative would be to regroup the parameters, for example all lambdas first, or to bundle them into a holder object. That would be tidier, but a reorder in a long positional list with many `() -> Unit` slots would still type-check if I bound something to the wrong place. A straight rename keeps that risk to zero. The trailing `onNext`, `onPrevious`, `hasNext`, `hasPrevious`, `lat` and `lon` are already accurate, so I'll leave them alone.

Some things need care. Call sites that use named arguments will stop compiling, and I have to update them. I'd rather have that than silent misbinding, but I still need to search every caller. The icons don't change. `onSearch` still shows `Icons.Filled.Share`, `onClearOverride` and `onCycleFont` still show `MoreVert`, and `onManageLocations` and `onRefresh` still show `KeyboardArrowDown`. The icons are now plainly at odds with the names, but changing them would change what users see, so that's a separate question. In the same pass I'll drop the unused `caseIndex` constructor argument from `TimeZoneAction` and `PageChangeAction`'s next-place constructor. Their callers need updating for that too.

A test should pin the wiring, not the names. With distinct recording lambdas, it should check four things. Clicking the header fires the language handler. The details section only appears when `networkAvailable` is true and gets the units toggle. The warning text appears only when both `hasOverride` and a non-null `locationWarning` hold, and clicking it fires `onLocationWarningClick`. The five action buttons appear only with `hasCoordinates`, fire `onSearch`, `onClearOverride`, `onManageLocations`, `onCycleFont` and `onRefresh` in that order, and the top-end button fires `onToggleTimeZone`.